The URL scheme tests cover opening screens from scheme strings and web URLs. They do not cover the typed route builders that code uses to open a screen directly. I want a test showing that such a builder, for example the all-coupon screen, starts the right activity with the right extras. A null parameter should be left out of the intent entirely, and the launched screen should become the current activity. Without this, a broken builder or a lost extra goes unnoticed.

The test class already checks that scheme strings and web URLs resolve to the right activity. For example, one existing test asserts that a page URL opens BaseWebActivity with a "url" extra. The builder path through UrlSchemeProxy is a separate entry point, and nothing tests it. I'll add a test that takes a plain Robolectric Activity and calls UrlSchemeProxy.allCoupon(activity). It sets userId to 7 and circleId to null, then calls go(). I'll read the next started intent from the shadow. It should target AllCouponActivity. The userId extra should be the string "7", because the builder probably turns values into strings the same way scheme query parameters come through. The null circleId should not appear as an extra at all, so I assert it with hasExtra rather than checking for a null or empty value. That needs the assertFalse import.

Checking the intent is not enough on its own. I also want to show that the target screen can really be built from that intent. So I'll build AllCouponActivity with Robolectric using the same intent. Then I'll compare it with Ioc.getCurrentActivity(), which checks that the activity tracking registers the new screen. No production code should need to change for this. I still need to confirm that allCoupon exposes userId and circleId setters that take those argument types.